The acquisition bar setup in AcqBarManager calls the support FragmentManager and FragmentTransaction through short names (V, h, c) that match neither the public androidx API nor anything a reader can follow. The code should use the standard androidx fragment calls so that it builds against the library and is easy to maintain. Behaviour should stay the same: reuse the fragment already tagged "TAGAcqBar", or otherwise add a new bar to panel_acqbar1_container.

Both branches do the same thing today. The survey branch handles bar1, and the branch for cases 3, 4, 10, 11 and 13 handles bar2. Each asks the activity's support FragmentManager for the fragment tagged "TAGAcqBar" and casts it to the expected base type. If nothing comes back, it creates AcqBarSurveyFragment or TeltanexFragment (the latter with an empty Bundle as arguments), adds it to R.id.panel_acqbar1_container under that tag, and commits. The logic is fine. The problem is that fm.V, fm.h, ft.c and ft.h are unclear names that do not correspond to the androidx API. The related pager adapter and the GPS connect activity are being moved onto the real names in the same way, and this class has to follow.

From how each call is used, I map V to findFragmentByTag, fm.h to beginTransaction, c to add (container id, fragment, tag), and the final ft.h to commit. I keep plain commit rather than commitAllowingStateLoss, which the pager adapter uses, because the map container in the connect activity also uses commit. Whether this setup can run after state is saved probably deserves a look, but changing that would alter behaviour, and this work is about naming only. Tag, container id and null checks stay exactly as they are.

The catch around each block still swallows a ClassCastException if the wrong bar type sits under the shared tag. I leave that untouched and note it rather than hide it. A test should check three things for each branch: a new bar is added to panel_acqbar1_container with tag "TAGAcqBar" when none exists, an existing tagged fragment is reused without a second add, and the transaction commits.